Several click handlers that delete rows by name fail when they run. Each `DELETE ... WHERE name = ?` statement is given two bind values for a single placeholder, so SQLite rejects the statement and the row is never removed. The deletes should bind exactly one name, so that clicking actually removes the intended row.

In `ActionClickListener3`, the two delete branches call `execSQL` with a SQL string that has one `?` but pass a `String[]` holding two strings. `SQLiteDatabase.execSQL` with bind args expects the count to match the placeholders, so this probably throws an `IllegalArgumentException` on the bind. The surrounding try/finally still closes the database and helper, but the delete never takes effect. The first string in each array is the one that belongs in the `name = ?` slot. The second is a leftover with no placeholder to fill.

I could add a second `OR name = ?` to keep both values. Nothing suggests the second name was meant to be deleted, though. The sibling listeners have the same single-placeholder pattern and need the same trim, including a `SELECT` routed through `execSQL` that should probably also be looked at. A test should confirm that clicking each branch no longer throws and that only the first-named row is gone from the table.